When saving a new password fails with a database error, the change-password dialog still tells the user "Parola schimbata cu succes!" even though nothing was stored. The user should be told the password was not changed, and the old password should keep working.

In the change-password action listener, the success dialog "Parola schimbata cu succes!" is shown after the whole try/catch/finally. The SQLException handler only prints the stack trace and rolls back, so after a failed update the code still falls through to the success message. The fix is to show the success dialog right after controller.transaction.commit(), inside the try. The catch block then shows an error dialog, "Parola nu a fost schimbata", before the rollback. Because the message is moved rather than guarded with a flag, each outcome produces exactly one dialog. The mismatch branch stays as it is.

The existing test in ChangePasswordTest should force an update failure. I plan to add a before-update trigger on users that signals sqlstate '45000'. Database.getInstance() has to be closed first, because the program's open transaction on users probably blocks creating the trigger. With the trigger in place, the test checks that the error message appears and that login with "noua1" still succeeds. A timeout on the test guards against a dialog that never arrives.